The static parse helpers on LeaveCommunityResponse, and on the sibling messages in the same proto package, do not compile. They delegate to GeneratedMessageLite's parse methods, which throw checked exceptions, but the wrappers declare none. The CodedInputStream overloads also take a parameter type that does not line up with protobuf's own input stream type. I want these helpers to have the usual protobuf message signatures: they should accept protobuf's CodedInputStream and report parse and I/O failures through the normal checked exceptions. The module should then build, and callers should be able to handle malformed data the way protobuf users expect.

Right now ClouProtoProtos$LeaveCommunityResponse has a set of static helpers: parseFrom for ByteBuffer, byte[], InputStream, the `i` data type and an `m_2` input, plus parseDelimitedFrom for InputStream. Each has an overload that takes an ExtensionRegistryLite. Every one is a thin cast around the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom call on DEFAULT_INSTANCE. None of them declares any exception. The library methods they call declare checked ones, so javac rejects every body. That is the main reason the file does not build.

The second problem is the input type on the coded-stream overloads. They take `m_2`, and it is unclear what that type is. The GeneratedMessageLite overload being called expects protobuf's CodedInputStream, so the parameter should be declared as CodedInputStream and imported from com.google.protobuf. I'm leaving the other odd imports (`i`, `j1_2`, `l1_2`) alone. They are used elsewhere in the class, and changing them is outside this fix. `i` is probably protobuf's byte-string type, judging by how it is passed to parseFrom, but I'm not relying on that.

For the throws clauses I'll match what protobuf itself declares, not pick one broad type. The in-memory sources (ByteBuffer, byte[] and `i`) can only fail because the data is malformed, so those overloads throw InvalidProtocolBufferException. The stream-based ones (InputStream, CodedInputStream and both parseDelimitedFrom variants) can also fail on the read itself, so they throw IOException. As I understand protobuf's API, InvalidProtocolBufferException is a subclass of IOException, so the stream methods still cover parse errors. I considered catching the checked exceptions and rethrowing them unchecked. That would keep callers unchanged, but it hides parse failures and breaks the standard generated-message contract, so I'm not doing it. Declaring a bare `throws Exception` would also compile, but it is too loose and pushes needless handling onto callers.

The method bodies and their casts stay exactly as they are; only the signatures and imports change. This file casts the results to ClouProtoProtos$LeaveCommunityResponse, while some siblings return the call directly. I'm not making them consistent here, because that is unrelated to the fix.

The same defect appears in ClouProtoProtos$GetCommunityRequest, ClouProtoProtos$GetSendAsPeersRequest, ClouProtoProtos$StoryLiveStream and probably more message classes in this package. Each one needs the same two imports added, the `m_2` import swapped for CodedInputStream, and the same throws clauses. Otherwise the module still won't build. The larger follow-on risk is callers: any code that calls these helpers without handling or declaring the exceptions will now fail to compile. Those call sites still need a look, and each one needs a deliberate choice between catching the exception and propagating it.

For tests, the first check is that the package compiles. Beyond that, a round trip should serialize a LeaveCommunityResponse to bytes and parse it back through the byte[], ByteBuffer and InputStream overloads, and get an equal message each time. Malformed bytes passed to parseFrom(byte[]) should raise InvalidProtocolBufferException, not return a default instance or throw something unchecked. An InputStream whose read throws IOException should see that exception reach the caller of parseFrom(InputStream). Finally, a delimited write followed by parseDelimitedFrom should return the original message.